The third parameter of HttpUtils.submitPostData is named "encode", which reads like a verb or a flag. Callers can't tell it is the character set used for URL-encoding the form, encoding the request bytes, and decoding the response. Give it a name that says what it is.

The method takes a String named encode and uses it in four places. It goes to URLEncoder.encode for each key and value. It goes to getBytes when turning the form body into request data. It goes to result.toString when decoding the response. Every one of these uses treats the value as a character set name, such as a charset string. The name encode sits badly next to the URLEncoder.encode call. It suggests a boolean or an action, not a charset. So I want to rename the parameter to charset and update all four uses in the body.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged and the behaviour is identical. The timeouts, the error handling that returns "" on any exception, and the response reading all stay as they are. I could have switched the parameter to a Charset object, but that would change the API for every caller, so the plain rename is enough. No new tests are needed. Existing tests should still pass, since no logic changes.